On clock-in lists, the like handlers are misleading. The listener's second argument is named and documented as an adapter position, but the presenter sends it as the like status (1 like, 2 unlike). The success callback also reuses the comment-like name. Names should match meaning so the two like flows stay distinct.

Right now the `LikeListener` in this fragment and in `CommunityFragment` calls its second argument a position. The comment here says the same. Yet `ActCommentListPresenter.activityclockedlikesave` takes it as `status` and puts it into `ActClockLikeRequest`. On success the clock-like presenters (`ActCommentListPresenter`, `CommunityPresenter`, `MyClockListPresenter`) call `activityclockedcommentslikesave`, which is also the comment-like path's name. I am treating this as a naming fix only. The value still goes straight through unchecked, and the view callbacks stay empty. The adapter probably already passes the status, not the row position, but that still needs a look.

I will rename the parameter to `status`, fix the comments, and rename the clock-like view callback to `activityclockedlikesave`. The rename has to cover each presenter's `View` interface, the `_onNext` call sites, and every implementing screen: this fragment, `CommunityFragment` and `MyClockListActivity`. `ActClockCommentActivity` handles comment likes, so it keeps `activityclockedcommentslikesave`, and I only rename its listener argument and fix its comment. A test should pin down that tapping like sends the status value in `ActClockLikeRequest`.